The set helpers are awkward for callers. Adding a string to a set only works when the caller's set is declared as a LinkedHashSet, so callers holding a plain Set cannot use it. The helper that merges an iterable into a set also has a clumsy name. Both should take general inputs and read naturally at call sites.

Today plusElement(String, LinkedHashSet) builds a fresh LinkedHashSet sized through CharMatcher.mapCapacity(size + 1) and returns it. Callers whose set is typed only as Set cannot pass it in. The body only reads the argument's size and contents, so widening the parameter to Set is enough. The result is still a LinkedHashSet, and by the comment the string goes last unless it is already present. One thing to keep in mind: for an input that is not ordered, the iteration order of the copy follows whatever that set yields, so "last" is only meaningful relative to that order.

I'm renaming plusCollection(Set, Iterable) to plus, an overload-style name that matches how callers think of it. Every call site of plusCollection probably needs updating and still needs a look. A test should check that a HashSet input is accepted, that a duplicate string keeps its position, and that the argument set is left unchanged.